Callers such as the main activity have no way to ask whether the init loader has been set up, and no way to finish loading when there is nothing to fetch. Waiting callbacks stay pending and the state never becomes loaded. Callers need both, so startup can continue past the loader.

Right now InitLoader exposes getState() and keeps a static instance, which get() creates, along with a list of callbacks, a lock and a main-thread handler. Nothing moves the state to loaded or drains the callbacks when there is no work to do, so anything registered keeps waiting. Callers also cannot tell whether get() has run without calling it, and calling it would set the loader up.

I'll add a static isConfigured() that checks instance against null. I'll also add load(), which takes the write side of the lock and, if state is already 1, returns without doing anything, so repeat calls don't dispatch twice. Otherwise it sets state to 1, copies the callbacks, clears the list and posts a CallbackDispatch to mainHandler. I release the lock in a finally block. Copying the list before posting keeps the dispatch separate from any later changes to it. The lock field is cast to ReadWriteLock, so I should check that it really is a ReentrantReadWriteLock. Tests should check that callbacks fire once on the main looper, that a second load() is a no-op, and that state ends at 1.